The flashlight widget doesn't control the light. Each tap of the widget only records "flash_on" as true in the "torch flash data" preferences. The camera flash never turns on, and the stored flag stays true even though the light is off. Each tap should toggle the torch: on, then off on the next tap. The stored flag should always match whether the light is actually on.

Right now onReceive opens the "torch flash data" preferences, clears them, writes "flash_on" as true and commits. It never touches the camera. It also ignores the two static fields, camera and isLightOn, even though the class declares them. A receiver instance doesn't live past one broadcast, so state kept on the instance would be lost. The static fields are the obvious place to carry the open Camera and the on/off state from one broadcast to the next.

I'll branch on isLightOn. When it is off, open the camera, set FLASH_MODE_TORCH, apply the parameters, start the preview and set isLightOn true. When it is on, set FLASH_MODE_OFF, stop the preview, release the camera, null the field and set isLightOn false. After that, the preference write should store isLightOn instead of a constant. There is an edge case: if the process dies while the light is on, the static fields reset while the preference still says true. That probably needs a look later.

A Robolectric test should send the broadcast twice. After the first, it should check the static camera's flash mode is torch, the preview is running and "flash_on" is true. After the second, it should check the camera is released and "flash_on" is false.